On the sticker/text screen, two things are off. The text entry screen's input field does not use the intended light pink text colour (0xFFF7D4D4). Also, when the user saves, the stickers are drawn into save2.jpg without the icon that the sticker shows at one of its corners on screen. The saved image should match what the user saw, including that corner icon, and the text input should have the right colour.

Right now saving takes each sticker's current bounds and paints the sticker into save2.jpg, then opens DrawActivity. The existing test only checks a pixel at the centre of the bounds, which should be reddish. Nothing checks what ends up at the sticker's corners. The corner icon is probably drawn only in the view's own on-screen drawing and not in the save path, so the exported file loses it. I want the save routine to draw that icon at the corner given by current.corners(). The test uses the pair at indices 6 and 7, which is probably the fourth corner. Sharing the same drawing code as the view is probably better than copying it. I also want TextActivity's textInput to get the 0xFFF7D4D4 text colour, and that may belong in the layout.

For tests, I keep the reference to the StickerView and grab both bounds() and corners() before clicking save. The centre pixel must stay red-dominant. The pixel at that corner plus 20 in x and y must be mostly blue, with blue above 180 and red below 80, so the icon has to sit inward from the corner. The text activity test asserts the input's current text colour.